The LiveEventBus observers for the "SelectFaJianAddress" and "SelectLocation" channels still cast their payloads to CommonAddress or LocationBean, although the channels are already typed. The casts are redundant noise and should go, with observer behavior left exactly as it is.

The send-order fragment subscribes with LiveEventBus.get<CommonAddress>("SelectFaJianAddress") and LiveEventBus.get<LocationBean>("SelectLocation"). The lambda parameter is therefore already of those types, so `it as CommonAddress` and `it as LocationBean` are no-op casts the compiler probably flags. In the location observer there is also a local receiveLocation that exists only to hold the cast value. I will assign `it` directly to sendAddress and locationBean, and build the tvReceiveAddress text from it.address followed by it.title. The action == "receive" guard and the setupSendAddress call stay as they are.

The same pattern appears in other observers of "SelectLocation", including EditQuJianAddressActivity and AddShopActivity2, so I will clean those up in the same way. In AddShopActivity2 the comment saying the cast throws also has to go. Other subscribers to these channels still need a look. Nothing here changes runtime behavior, so a test only needs to confirm that a posted LocationBean still fills the receive address text with address then title.